The text styles on DaybreakTypography are capitalized (Display, H1, Body2Bold, TabBar1 and so on). That reads like types or constants and does not follow Kotlin property naming or the Compose convention. Callers should be able to reach each style by a lowerCamelCase name instead, such as display, h1, body2Bold and tabBar1.

DaybreakTypography's internal constructor declares nineteen public TextStyle vals, all in PascalCase, from Display through TabBar2. Property names in Kotlin are lowerCamelCase, and Compose's own typography classes use that form too. So every call site that writes something like typography.H1 looks wrong and probably trips lint. The fix is a plain rename to the lowerCamelCase form, keeping each name otherwise the same: H1 becomes h1, Body2Bold becomes body2Bold, TabBar1 becomes tabBar1. The set of styles and their order stay as they are. I am choosing a direct rename over deprecated aliases because the constructor is internal, and the type is meant to be consumed as provided rather than built by callers.

The rename breaks every reference. The companion object lower in this file probably builds the instance with named arguments, so those names need updating, and so does every usage across the other modules. Because the constructor takes nineteen TextStyle parameters in a row, positional calls compile fine whatever the names are. Named arguments are the main thing to fix. Beyond compiling, a useful check is that a screenshot or style test still sees the same TextStyle under each renamed property.